In the work order popup's two-tab type selector, both tabs use the same text color, and the unselected tab ends up with white text on a light grey background, which is hard to read. The unselected tab should show dark text so both labels stay legible.

In `changeColor`, the `show` tab gets text color 2131034820 and background 2131034167. The `noShow` tab gets the same text color, 2131034820, on background 2131034163. The doc comment says outright that only the background marks the selection. Going by the intended scheme, 2131034820 is white, 2131034167 is black and 2131034163 is light grey. That puts white text on the light grey tab, which is the readability problem. The resource IDs are raw integers whose names are unclear, so I take the mapping from that scheme and not from names.

The smallest fix is to give `noShow` text color 2131034167, the same black used as the selected tab's background. Then the two tabs swap contrast cleanly. I'll leave the backgrounds and the null-safe calls alone, so passing null for either tab still skips it. I'll update the doc comment to describe the new scheme. Callers toggling `chooseType` probably need no change, but it's worth a look. A test should check that after `changeColor(a, b)`, `a` has white text on black and `b` has black text on grey, and that a null argument doesn't throw.